The category badges on the browse and player screens are a plain card with one line of text. It reads "name  count", or a formatted lock message when the category is locked. Focus and lock state get no visual cue beyond that string. The badge should show the category and its count separately, with the count in the accent colour while the badge is focused or the category is locked. This makes the current and protected categories stand out when using a D-pad.

Today secondaryStatusBadge builds a single string up front. It is either the lock text from AppUtils.getFormattedString with a resource id, or category + "  " + count. It then hands Clickables.container a lambda that emits one TEXT leaf, with a null modifier. The card has no idea whether it holds focus, so the content cannot react to it. To colour the count while the badge is focused, I need a remembered focus flag. I'll create it through composer.cache so it survives recomposition, starting at Boolean.FALSE. I'll attach a focus-changed modifier that writes into that flag through a LambdaAdapter. The content moves into its own BadgeContent class, which takes count, focused, category and locked and decides the styling. Keeping this inline in a lambda would work, but a named class can be reused and read more easily, and the AppUtils import goes away.

The category-menu rows are moving to a similar split title (LockedPlaylistTitle), so the text layout changes there as well. Tests that matched "All channels (7)" have to match the quoted name alone, since name and count are no longer one string. A test should check that the category name still appears as its own text node. It should also check the accent state for both focused and locked badges, including a locked badge that is not focused.